The audio recording test no longer drives the record button the way the app does. Pressing it to start and again to stop should begin and finish a recording, then open the add-info screen. The test should exercise the real interaction path so it catches regressions.

In RecordAudioTest, the test starts the recorder, sleeps about 1100 ms, idles the main looper for 100 ms, and then expects the activity to be finishing and to have started RecordAudioAddInfoActivity. It presses recordButton through TestViews.tap both times. The button probably reacts to touch events rather than plain click callbacks. If so, a simulated tap never reaches the recorder's logic, and the finishing and next-activity assertions fail or test nothing real.

TestViews already offers touch, so I'll use that at both presses. I won't add a click listener to the production view just to suit the test. The sleep and looper idling stay as they are, since the recording still needs time to pass between the two presses. The test should still pin down that the second press ends recording, finishes the activity, and launches RecordAudioAddInfoActivity. I should check that touch sends the events the button actually handles.